The two WebView screens, ShowActivity and WebActivity, carry misleading or misspelled names. In ShowActivity, the document URL in the "files" branch is stored in a variable called avatarUrl, though it is the file being previewed. The link-handling override takes a parameter named url1. Both activities wire up their back button in a method named setlisetner. These names make the code harder to read and search. I would like clear, correctly spelled names in both activities, with behavior unchanged.

In ShowActivity's "files" branch, the result of Utils.getAvatar(path) goes into a local named avatarUrl. That value is then appended to the Office Online viewer address and passed to web_content.loadUrl. Nothing about it is an avatar; it is the document's resolved URL. AppWebViewClass.shouldOverrideUrlLoading names its string parameter url1, which suggests a second URL exists when there is only one. The listener setup method setlisetner is a misspelling. WebActivity has the same misspelled method, called from its own init code.

The fix is a rename only. I'll use fileUrl for the local, url for the override parameter, and setListener for the method in both activities. The local and the parameter are purely internal, so renaming them is low-risk. A parameter name in an @Override does not affect dispatch, so the override still applies. I'm leaving Utils.getAvatar itself alone even though its name is also off for this use. It probably has other callers, and renaming it widens the change beyond these two screens; that can be looked at separately.

setlisetner is package-private in both classes, so another class in the same package could in principle call it. I need to search the project for remaining references before renaming, and update every call site, including the one in each activity's view setup. No test should change behavior. A build plus a quick manual check is enough: the back button still closes each screen, a file preview still loads through the viewer, and links still open inside the WebView with the progress bar shown.